The null-tolerant equality helper is reached through `Dispatchers2`, a class whose name says nothing about its purpose, so the many `equals` implementations and checks that use it read poorly. They should call it from a clearly named common-helpers home, with the same comparison behaviour.

In `DiffSide.equals`, `revId` and `size` are compared with `==`. `user` and `comment` use `.equals` directly. `timestamp` goes through `Dispatchers2.areEqual`, probably because it can be null. The same helper shows up across the codebase: in `UndoEditAction`, `ObjectLocation`, `JoinedKey`, `PageFilter`, the notification grouping check, and the patrol checks. There it compares nullable values such as a patrolled flag against `Boolean.FALSE`. The helper does the right thing, but its home `Dispatchers2` reads as a dispatch class and hides that. I am moving these callers to `CommonHelpers.areEqual`.

I am keeping a single shared helper rather than inlining `Objects.equals`. Inlining would touch the same call sites but scatter the null-handling style, and a renamed shared home keeps the call shape identical. In `DiffSide` only the `timestamp` comparison changes; the other field checks stay exactly as they are. Other renames go along with this one (`Action2` to `WikiAction`, `Checks2.combineLong` to `DataClassSteps.combineLong`), and every remaining `Dispatchers2` reference still needs a look. A test should check that two `DiffSide` values with null timestamps are equal, and that null versus non-null is not.